The MainActivity exit-confirmation test presses Back with its own pair of key events, while the Webview_activity tests already have a helper for the same press. Both screens should have Back pressed the same way, so the two suites cannot drift apart.

Right now backAsksBeforeExitAndNoKeepsTheApp in MainActivityTest sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through home.dispatchKeyEvent. That is exactly what Webview_activityTest.back already does. The helper only accepts a Webview_activity, though, so MainActivity cannot use it. To fix that, I'll widen its parameter to Activity. The body only calls dispatchKeyEvent, which Activity provides, so nothing inside it needs to change. I'll also add a short doc comment saying it mimics the device key.

Another option is a small shared test utility class. But a static package-level helper that already exists is the smaller step, and both tests are probably in the same package. After this, MainActivityTest no longer needs its KeyEvent import. The test's assertions stay the same: the latest dialog must be an AlertDialog that is showing after Back. Choosing "no" must still keep the app open. Existing callers that pass a Webview_activity still compile, because it is an Activity.